The debugging code in OnlineSearch that returns every cached EMSP response is still wired to the old EmspResponseCacher. It should read from the EvResponseCache that the search client now uses, so it reports what is actually cached. When reading fails, it should clear that cache.

EvResponseCache keeps its response files in cacheDir, each named by eTag. Its entries list is ordered from least to most recently used. Both cacheDir and entries are private, so code outside the class cannot walk the entries or build the file paths. getAllCachedEmspResponses needs to do both. It locks on the cacher, maps each entry to File(cacheDir, entry.eTag), and reads the files that exist. It also has to call clearCache when it catches a SecurityException or IOException. I'm making both members internal instead of adding a snapshot accessor. That keeps the caller in charge of locking on the same instance, which getEmspCacher also hands out.

On the caller side, OnlineSearch has to take the cacher from searchClient.cacherLazy, swap directory and fileName for cacheDir and eTag, swap clear for clearCache, and log with EvResponseCache::class. A test should check three things. A missing file is skipped. Entries come back in LRU order. An IO failure leaves the cache empty.